The spoken-notifications setup view model is hard to follow, and it depends on soothing-handle components that the rest of onboarding is moving away from. Its navigation steps have names like StringHolder, SceneState and NoSetup that don't say where the flow goes. Its state fields don't follow the usual boolean naming. It still calls the older soothing-handle use cases for the tutorial and connection checks, while the personalize flow uses the newer soothing components.

I want this view model aligned with that newer setup. It should use the shared soothing prerequisite check and account/device loading, with clear destination names and consistent state naming. What the user sees and the order of the steps must not change.

Right now the view model holds a SpokenNotificationsState with spokenNotificationsChecked and inProgress. It sends SpokenNotificationsStep values through a rendezvous channel. The routing function always runs three checks: disclaimer status, whether the soothing-handle tutorial was completed, and whether the device can communicate. It then picks a step. A missing disclaimer wins first. If addEvreRo is set, an incomplete tutorial, a reachable device, and an unreachable device each lead to a different step. Otherwise it sends NoSetup. The tutorial and communication checks come from CanCommunicateWithSoothingHandleUseCase and WasSoothingHandleTutorialCompletedUseCase, each called through execute().

The main problem is naming and dependencies, not behaviour. StringHolder for the disclaimer, SceneState for discovery, EvreRoMissing for the tutorial and EvreRoNotConnected for permissions say nothing about the destination. Anyone wiring up the activity has to learn the mapping by heart. I'm replacing the step type with a sealed interface whose cases name the screens: Main, Disclaimer, Tutorial, Discover, Permissions, plus OpenUrl for the external link. The interface's KDoc says that SetupSpokenNotificationsActivity starts each one. The state class becomes SetupSpokenNotificationsState, with isSpokenNotificationsChecked and isInProgress, so the booleans read as predicates.

For the soothing checks I'm switching to the app.soothing3 types. PrerequisiteCheck is invoked directly for the communication check. AccountLoadTask's loadDevices() answers the tutorial question, which matches how PersonalizeViewModel now calls it. Why loadDevices() is the tutorial-completed signal is unclear from its name, so I want to confirm its return value means the same thing before relying on it. I'm keeping the constructor parameter names, evreRoCanCommunicateWithDeviceUseCase and wasEvreRoTutorialCompletedUseCase, even though their types change. That probably keeps named-argument call sites in the dependency setup compiling with only the bound types changing, though the module definitions still need a look. I could also have wrapped the new types in adapters exposing execute(), but that would keep two parallel APIs alive. Calling the new components directly is simpler and matches the personalize flow.

The order of the when branches stays exactly as it is. Disclaimer first, then the addEvreRo block with the tutorial check before the communication check, and Main only when no soothing handle is being added. The three checks keep running up front as they do today. openUri still catches exceptions, calls ensureActive() and logs. The rendezvous channel and receiveAsFlow stay as they are, so each destination still goes to a single collector.

Other things have to move with this. The activity that collects events has to match on the new destination cases, and the composable reading uiState needs the renamed fields. ZensaBexStateAction's named argument is now action rather than contextDescription, so that class changes alongside, and any other caller using the old name must be updated. The old state and step types probably become unused and can go once nothing references them. The DI bindings must provide PrerequisiteCheck and AccountLoadTask to this view model.

Tests should pin the routing table. With the disclaimer not shown, the result is Disclaimer, whatever the other flags are. With addEvreRo set and the tutorial incomplete, it is Tutorial. With the tutorial complete and the device reachable, it is Discover. With the tutorial complete and the device unreachable, it is Permissions. Without addEvreRo, it is Main. Each parameterized case should carry the same productSetupParameters. A test should also check that the value saved and tracked is isSpokenNotificationsChecked at the time setup starts, and that the action text follows isInitialOnboarding. Finally, openUri should emit OpenUrl with the parsed Uri.